When the connection check runs behind a proxy, several things go wrong quietly. HTTPS traffic ignores the configured proxy. A PAC script that cannot be read crashes the check with no clear cause. When every connection retry fails, the check carries on as if nothing happened. The check should route HTTPS through the proxy and report these failures with proper messages, so users can tell what broke.

The proxy is set by writing http.proxyHost and http.proxyPort into the system properties, and desligaProxy clears only those two. That means HTTPS connections never go through the proxy and could keep stale settings. The obvious fix is to set https.proxyHost and https.proxyPort to the same host and port, and to clear them in desligaProxy as well.

In the PAC branch, leArquivoPAC can probably return null when the script can't be read, and then resultados[0] throws a NullPointerException with no useful context. I'll add an explicit null check that throws an Exception carrying the key "Situacao.MessageDialog.ErroPACLeitura". That matches how message keys seem to become dialog text, though I still need to check that the catching code resolves them. The retry loop catches each failure, bumps qtdeErro, sets error and sleeps 5000 ms. It only stops once error is false or qtdeErro exceeds 3, and the exception itself is thrown away. I'll log each exception, and after the loop, if error is still true, throw "Situacao.MessageDialog.ErroTempoConexao" instead of falling through to the null check on objetoRetornado. Tests should check that a null PAC result and exhausted retries each raise their key, and that https properties are set and then cleared.